The code that places guide views in EasyGuide passes a bare -1 to each RelativeLayout positioning rule: center horizontally, align right, center vertically and align bottom. The number works, but a reader cannot tell it means "rule on", and lint tools may flag it. The rules should state their intent clearly while keeping the same placement.

When the offsets are set, the layout params get a rule based on them. Integer.MAX_VALUE means center on that axis. A negative offset aligns the view to the parent's right or bottom edge, with the absolute value used as that margin. Anything else becomes a left or top margin. Each addRule call passes -1 as the subject. RelativeLayout reads that as a boolean rule switched on, and RelativeLayout.TRUE is defined as that same value. So the code behaves correctly today, but the bare literal hides what it means.

I'll replace each -1 with RelativeLayout.TRUE. I'm not moving to the single-argument addRule(verb), which also turns a rule on, because keeping the two-argument form keeps every call the same shape as before and the value visibly says "true". Behavior does not change, so the margin handling and the branch conditions stay as they are. A test could check that for each kind of offset, the params report the expected rule set to RelativeLayout.TRUE along with the expected margin.